The row holder for story levels with two games is called StoryLevelHolder2. The name doesn't say what sets it apart from StoryLevelHolder. It should be renamed so the name describes what it shows, and the list adapter should keep showing the same rows after the rename.

The adapter's onCreateViewHolder picks a holder from viewType. Type 1 gets LevelViewHolder, type 2 gets StoryLevelHolder2, type 3 gets StoryLevelHolder, and type 0 is handled in its own branch. The only thing that tells "2" apart is a numeric suffix, and it reads like a newer version of StoryLevelHolder rather than a different layout. The class comment says it is a row for a story level with two games, and it inflates game_story_level_two. So I am renaming it TwoGameStoryLevelHolder. Its constructors and behaviour stay the same, which keeps the change a pure rename. I am not merging the two holders or reworking the viewType numbers.

In this adapter I only need to change the import and the type-2 branch. The viewType mapping stays as it is, so no row changes holder. Other references to the old name probably exist, for example in tests or other adapters, and still need a search. A test should confirm that viewType 2 still creates the two-game holder.